ActivityRank's equality-style comparison throws a NullPointerException when this instance has a participantInfo but the other instance doesn't, or when this side's memberId is null. The comparison should return a plain match or mismatch for any combination of null fields, never crash.

In this method, activityId is already compared null-safely: a null matches only a null. The participant check is not. When participantInfo is null it correctly requires the other side's participantInfo to be null too. Otherwise it calls participantInfo.memberId.equals on the other side's participantInfo.memberId. That dereferences activityRank.participantInfo without checking it, and it calls equals on a memberId that may be null. The existing comment even records both failure modes as known throws. I want the same rule for memberId that activityId already follows, with nulls matching only nulls.

I'll guard activityRank.participantInfo for non-null first. Then I'll branch on whether this side's memberId is null. Objects.equals would be shorter, but I'm keeping the explicit ternary so it matches the activityId style used just above. I'll also rewrite the comment to state the new rule. Tests should cover four cases: non-null versus null participantInfo returns false without throwing, both memberIds null matches, null versus non-null memberId doesn't match in either direction, and equal memberIds still match. It's probably worth checking that hashCode, if there is one, stays consistent with this rule.